Reloading the live TV grid while an earlier load is still in progress can let the stale load's callback act on the fragment as well, duplicating rows or toggling the spinner wrongly. Separately, error reporting crashes when no user is signed in. Both should work cleanly.

loadLiveVideoData turns the spinner on and then overwrites loadLiveContentFromServer with a fresh task. Any task already running keeps its listener, so when it finishes, its callback still runs on the main thread. That hides the spinner early, and because rows are appended after existing ones, it probably adds a second set of rows. I'd rather detach the old task by setting its background-task listener to null before replacing it than try to cancel it. Detaching is enough to keep its result out of the UI, and it makes no assumptions about how cancellation behaves inside that task class. Whether the task checks for a null listener before calling it still needs a look.

In the error-report path, currentUserEntity.getId() is called unconditionally. If no user is loaded, that throws, which means the reporting code itself crashes. I'll only set the user id when currentUserEntity is non-null and still send the rest of the report.

Tests should pin down three things: two back-to-back loads produce a single set of rows, the spinner stays on until the newest task finishes, and a report with no user is still sent with its device id and message.